The login screen no longer builds against the project's shared APIs. The constants it uses are no longer grouped under holder objects. The network store, local store, event bus call and the base activity's transition helper have been renamed or reshaped, and the untyped `findViewById` calls no longer resolve. Other screens are being moved to the same names. The login screen needs to compile again with unchanged behaviour. Tapping login should still send the WeChat auth request with the progress overlay shown, and the returned code should still connect, persist the ticket and user, then open the main screen.

Today `LoginActivity` reaches constants through holder objects: `WechatConfig.scope` and `oauthTag`, `WebBridgeActions.termsOfServiceUrl` and `privacyPolicyUrl`, and `LocalStoreKeys.ticketKey` and `currentUserIdKey`. It gets the WeChat client from `networkStore.wxApi()` and calls `networkStore.loginApi().wxConnect(code)`. It writes through `localStore.put` and `localStore.save`. It clears the event with `EventBus.getDefault().b()`, a call whose meaning is unclear. It ends with `BaseActivity.setPendingTransition`. Other screens are moving to flat constant names, to property-style services on `networkStore` such as `uploadService` and `userService`, to `localStore.saveRealmModel`, to `ErrorHandler.handle`, and to a static `BaseActivity.pendingTransition`. This file must follow or it stops compiling.

For the constants, I import the flat names directly instead of keeping the holder objects. Adding local aliases or wrapper objects would keep a second way to reach the same values, and the other screens already import the flat names. `networkStore.wxApi` becomes a property access. The connect call becomes `loginService.connectWeixin(code)`, which matches the service-property style used elsewhere. The chain that follows stays the same: `flatMap(ResultToObservable())`, main-thread observation, then the success and failure handlers. `ErrorHandler.handle` is already the name used here.

For storage, the ticket and user id go through `localStore.putString2`. The user record goes through `saveRealmModel`, the same call the profile screen uses after saving. The existing comment about ordering matters. The ticket and user id are written first, then `AppApplication.instance.initDatabase()` runs, then the user model is saved, and only then does `MainActivity.start` run. I keep that sequence exactly, because the Realm save probably depends on the database opened for that user. I should still check that `putString2` accepts the user id's type, since the old `put` may have been overloaded.

The sticky clear becomes `removeAllStickyEvents()`. This removes every sticky event, not only the `WXEntryResultEvent`, so I need to check whether any other sticky event might still be pending when login receives its result. The `event.code?.let` guard stays in place, so a missing code still makes no network request and leaves the progress overlay visible. The existing comments already describe that behaviour.

The `findViewById` calls in the click handler, the indicator setup, the page-change listener and the failure path each get an explicit `<View>` type argument. The generic signature probably cannot infer a type otherwise, and every use here only touches `visibility` or the background, so `View` is enough. The page-change listener still indexes `indicatorLayout.getChildAt(pos)`, so the requirement for one child per adapter page is unchanged. The companion `start` keeps its clear-task and new-task flags and switches to `BaseActivity.pendingTransition` with the same fade animations.

A test should confirm that tapping login shows `progressLayout` and sends a `SendAuth.Req` with the configured scope and state. It should check that the terms and privacy links open `WebViewActivity` with the right URLs. A sticky event carrying a code should trigger one connect call and store the ticket and user id before the database starts. A failed connect should hide the progress overlay again, and an event with no code should trigger no network call.